When the server answers a user's home page goods request with a non-success status, the page does nothing and the progress dialog stays up, so the screen looks stuck. A failed load should close the progress dialog, just as an exception already does. The request also needs to go through the home-page call and use its field names for the action parameter and the current page.

Today PersonalCenterLoadRunnable builds the query from the action item's param plus "&kid=2" and calls ApiClient.fetchList with the activity, the current grid page and 20. On success it stores the returned page index and page count, sets allLoaded when the page equals the count, and posts PersonalCenterPageRunnable. The exception path closes the progress dialog. A non-success status posts nothing, so the dialog probably stays on screen. I'll add an else branch that posts an error runnable to the view's handler. That way the dialog closes on the UI thread, the same way the page runnable works, and the worker thread never touches it. Paging and allLoaded stay as they are on failure.

Along with this, the request moves to ApiClient.getHomePage, the parameter is read from actionItem.actionParam, and the page comes from paging.currentPage. This probably matches the renamed fields on ActionItem and the paging object, which still needs confirming. A test should make the goods request fail with a non-success status and check that the progress dialog is dismissed and no rows are added. It should also check that a success still pages and sets allLoaded on the last page.